The click dispatcher is out of step with recent refactors. PopupMenuBuilder moved out of the filter package. PushNotificationActivity's click should open its menu rather than submit. ReflectionMembersAdapter's item callback property is renamed. Without these updates the dispatcher won't compile or routes clicks wrongly.

ClickHandler switches on an integer type and casts target to the matching class. Right now handleType10 calls submit() on PushNotificationActivity. handleType11 forwards the click to ReflectionMembersAdapter's listener property as onItemClick(0, view, null). The file also imports PopupMenuBuilder from the filter package. All three references have to follow changes elsewhere: PopupMenuBuilder probably now lives in a popup package, the activity's handler for this view is probably showForMenu() and should no longer submit, and the adapter's property is probably now itemListener.

I'll only retarget these references and leave the dispatch structure alone. Routing these views through something other than this type switch would touch every binding site for no gain. The null-safe call stays, so an adapter without a listener still ignores the click. handleType11 keeps passing position 0 and a null item. I still need to check the other places that use the old import or the old property name. A test should pin that type 10 opens the menu without calling submit, and that type 11 reaches the listener set on itemListener.